The settings-window code and the form-instance view still use the old accessor names `getViewStates()` and `getGroups()`, which no longer match the renamed accessors on the objects they read from. Update these call sites so they build again and go on passing the same view states and feature groups.

In `ApplicationSettingsWindowView`, the loop over `ApplicationViewManager` entries pushes `pf.getViewStates()` into each state handler as a `ViewState[]`. The method then returns `pf.getGroups()` as a `FeatureGroup[]`. The accessors on `pf`'s type are being renamed to `getViews()` and `getFeatureGroups()`, so both calls have to follow. The same applies in `FormInstanceFeatureView`, where `widgetFactory.getViewStates()` feeds `applyViewSettings`. I'm only renaming the accessors, with no change in behaviour, and I'm not keeping the old names as deprecated aliases, so every caller has to be updated together.

The conversions to arrays, the `RuntimeException` handling into `this.errors`, and `setUseFormHeader` stay as they are. I still need to search the project for any other callers of the old names, since they would fail to compile. A test should confirm that the view states reach each handler and that the feature groups returned are unchanged.